Every web service call in the app picks its request type with a bare integer, such as 1 for login, 2 for cities, 21 for forgotten password, and 25 and 26 for terms. The shared-preferences calls also pass a bare 0 for their mode. Readers have to cross-reference WebServices to learn what a call does, and some comments exist only to explain the numbers. A mistyped number still compiles and quietly sends the wrong request. Each call site and test should name its request type, and each preference lookup its mode, with no change in behaviour.

In Login, each request builds a WebServices object with a literal request type. login() uses 1, the forgot-password dialog 21, the Facebook login 15, signedIn() 25 for terms, the accept button 26, and getCities() 2. The same pattern runs through Loyalty, Redemption, Favorites, Messaging, Apartments and the WebServicesTest cases. The preferences are opened with getSharedPreferences("info", 0). Nothing here is broken, but the numbers carry no meaning at the call site. Comments like "Mode 0 is private" in Favorites and "Request type 17 sends…" in Messaging exist only to make up for that.

I will give each request type a named int constant on WebServices: LOGIN, CITIES, FORGOT, FBLOGIN, TERMS, ACCEPT, and the ones the other activities need. Every call site then passes the name. The constants hold the current values, so the wire behaviour and the mode dispatch inside WebServices stay the same. An enum would give stronger typing, but it would mean changing the constructor signature and the int-based parseJSONResponse and JSONResponseToDetails that the tests call. Plain int constants keep the change mechanical and low-risk.

For preferences, the Context framework already provides MODE_PRIVATE, which equals 0. Using it needs no new code. The same reasoning applies to the Toast duration in Apartments, where a literal 1 with an explanatory comment becomes Toast.LENGTH_LONG. Comments that only decoded a number go away, and comments that explain flow stay. The Login comment in login() still says "Request type 1", and it probably reads fine next to WebServices.LOGIN, so I may leave it.

The main risk is a constant whose value does not match the literal it replaces, for example FORGOT not being 21. Each one needs checking against the dispatch in WebServices. There are also probably more call sites in other activities that I still need to go through so no stray literals remain. The tests should switch to the named constants too, such as WebServices.DEALS, DETAILS, CITIES, LOGIN, CATEGORIES and FEATURED, which needs the WebServices import. Their existing expectations must still pass unchanged. That pins down that the names map to the same parsing behaviour as the old numbers.